The vault item row holder still routes its null checks through an unclear helper, `o.t.c.Intrinsics`, with one-letter methods `f` and `e`. Nearby code, such as the product model and the purchase manager, already uses the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`. The row holder should use the standard null-check calls as well, so the vault list code is readable and consistent. Its behaviour must not change: the same constructor and click-handler parameters and the same view lookups are checked, with the same names and messages.

Today the `VaultItemViewHolder` constructor checks its `view` and `itemManager` arguments with `o.t.c.Intrinsics.f`. After each `findViewById` call for `iconIV`, `recordStatusIV`, `titleTV`, `secondTextTV`, `restoreTV` and `vaultNameTV`, it checks the result with `o.t.c.Intrinsics.e`, passing a message such as "itemView.findViewById(R.id.iconIV)". The static handlers `onRestoreClick` and `onDeleteClick` also use `f` to check the holder, labelled "this$0", and the item manager, labelled "$itemManager". They then read `getBindingAdapterPosition()` and drop the click when it is -1. From the call pattern, `f` is the parameter check and `e` is the expression-value check, but the names say nothing to a reader.

The problem is legibility and consistency, not behaviour. The same change is going through the adapter, which uses the same helper in `onBindViewHolder` and `onCreateViewHolder`, and through the reused-items arguments helper. Other classes in this area already call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, for example `Product.updateSkuDetails`. Leaving this class on the old helper means anyone reading the vault list has to work out what `f` and `e` do. It also probably keeps a dependency on the `o.t.c` package that the rest of the code is moving away from.

The mapping is one to one. Each `f(x, "name")` becomes `checkNotNullParameter(x, "name")`, and each `e(x, "msg")` becomes `checkNotNullExpressionValue(x, "msg")`. The arguments and message strings stay exactly as they are. I use the fully qualified `kotlin.jvm.internal.Intrinsics` name, as the adapter does, instead of adding an import. That keeps both files looking the same and avoids any clash if `o.t.c.Intrinsics` is still imported somewhere in this file; I should check whether a stale import exists and remove it if nothing else uses it. I am not refactoring the holder further, for example by removing the intermediate `findViewById` locals or changing the click-listener wiring. The comments about reading the row position at click time rather than bind time still hold, and extra edits would blur what is meant as a rename.

On edge cases, the order of checks does not change, so a null `itemView` still fails before any view lookup happens. A missing child view still fails before its cast, with the message naming the id. For the click handlers, the -1 position guard and the guard for a missing listener sit after the null checks and are untouched, so a click on an unbound holder is still dropped and the selection is kept. I have not confirmed whether the exception type thrown by the standard runtime checks matches what the old helper threw. Callers probably never catch these, but it is worth a look before assuming nothing else depends on it.

Beyond this file, the adapter and the arguments helper need the same substitution. I should search the project for remaining `o.t.c.Intrinsics` calls in the vault and reused-password code, so the helper is not left half-used. The billing and product classes are moving to the named billing-client and RxJava types in the same sweep. They have no effect on this holder, but they should build alongside it.

A test should build the holder from an inflated `item_vault_item` layout and check that all six views resolve. It should check that passing a null `itemManager` throws and that the message names "itemManager". It should also check that `onRestoreClick` and `onDeleteClick` do nothing when the binding adapter position is -1 and call through to the listener when a position exists.